Two problems in the account editor. First, if I add a new account next to an existing child and then renumber the parent before the new row has a number, the renumbering breaks and the existing children do not get the new prefix. Second, when the database refuses to delete an account because another account still refers to it, the account stays but its budget category assignments are gone anyway. A refused delete must leave the database untouched. The editor should also report a failed save and not close as if nothing went wrong.

When a parent's number changes, `KO_EditTreeModel` walks the parent's children and compares a padded form of each child's `koNr` with the old root to decide which children take the new prefix. A row just created with `aNewKoAction` has no number yet, so `koNr` is null. Building the padded string from `String.valueOf` does not guard against that, and the renumbering probably fails later in the loop on that row, so Food never becomes "51". The fix is to skip children without a number. I would rather skip them than give them a placeholder, because a placeholder would get saved.

`KO_EditModel.delete` runs two statements in auto-commit mode: it deletes the `ck` rows, then the `ko` row with the matching version. If the second delete fails, for example because another account's `koertrag` still points at this one, the first delete has already been committed. I will put both deletes in one transaction with auto-commit off, roll back when the `ko` delete returns false, and turn auto-commit back on in a finally block. Turning it back on commits the work when both deletes succeed. In the dialog, the delete worker calls `ko_read()` from its own thread, although it rebuilds the tree and table, so I will post that call to the event thread. The early "Account not deleted" return also has to turn cell selection on `ttAcct` back on.

`saveAll` swallows the `SQLException` after rolling back and still returns true, so `close()` disposes the window and the failure goes unnoticed. It should show the message with `statusbar.setError` and return false, and I will update its javadoc and the comment. While I am in `KO_EditModel`, the update and insert statements should be closed after the save loop.

I want two tests. The first selects Food, adds a new row beside it, renumbers Expenses to "5", and checks that Expenses is "5" and Food is "51". The second creates Interest and a Depot account whose `koertrag` still refers to Interest, gives Interest a budget assignment, and answers Yes to the delete. It waits for the status to end with "accounts and categories read", then checks that Interest still has konr "44" and that its one `ck` row is still there.